The comic detail screens build their GET requests through several HTTP request wrappers that behave alike but differ in naming. This fragment uses an AppConfig/HttpRequestBuilder pair with addParam. Other screens use differently named wrappers or opaque single-letter calls. Anyone reading or changing a network call has to learn each variant. The app should issue these requests through the one OkHttpUtils-style GET builder that the other screens are moving to. The same endpoints and the same query parameters must still be sent, and the results must still reach the existing callbacks.

In this fragment, loadComments and loadBookExtras each start a request with AppConfig.newRequest().url(...). They attach parameters with addParam, then call build().execute with a callback. loadComments hits bookScoreGetUrl with book_id and userid and passes a ScoreCallback. loadBookExtras hits cartoonGiveAltUrl with bookid, userid, book_type "0", start "0" and home "1", and passes a ContributeCallback. Both calls are guarded by null checks on bookDetail and appContext. The requests themselves are fine. The problem is the wrapper: it is one of several near-duplicate request APIs spread across the codebase. CartoonDetailFragment calls the same two endpoints with identical parameters through a different, unclearly named builder.

I'm switching both methods to OkHttpUtils.get().url(...), typed as GetBuilder, with addParams, then build().execute. I'm doing the same in the sibling screens so that every GET in this area reads the same way. I considered keeping a thin AppConfig shim, but that leaves two vocabularies in place.

Both methods keep the same guards, URLs, parameter keys and values, and callback instances. Neither one signs its request, so I don't need a sign call here, unlike the chapter-list or share-rule requests elsewhere. I should still confirm two things:
- ScoreCallback and ContributeCallback are compatible with the new execute signature.
- The new builder treats values the same way, especially the string "0" and "1" values.

After this, the old AppConfig/HttpRequestBuilder imports probably have no remaining users in the project, and those need a look. A test should check that each method requests the expected URL with exactly these query parameters. It should also check that no request goes out when bookDetail or appContext is null.